Server responses are turned into JSON arrays and objects through several different helper wrappers, such as CommonUtils.fromJson, StringUtils.fromJson, JsonParser.fromJson and JsonHelper.fromJson. Each call needs a cast back to the requested type. JSON parsing should be done one consistent, direct way so callers read plainly and no longer depend on these helpers.

In this download-links listener, a response that is neither "No Data Avaliable" nor "No Data Available" goes through CommonUtils.fromJson(response, JsonArray.class). That result is cast to JsonArray before the loop reads each server's status and type. The helper adds nothing here except the need for that cast, and other listeners do the same thing through their own differently named wrappers. I want every caller to use Gson directly with new Gson().fromJson(...). Its generic signature returns JsonArray or JsonObject with no cast. Keeping one wrapper and pointing everything at it would still leave a needless layer.

Some other listeners, such as FavoritesLoadCallback, WebSeriesEpisodesCallback, DownloadGateCallback, ListResponseHandler, ResumeContentDao, EpisodesResponseListener and a Kotlin MultiTypeCallback, get the same swap and import cleanup. Whether the helpers are still used anywhere else needs a look before they can go. The sentinel checks and the surrounding try stay as they are. A test should feed a small server array and confirm the same status and type values are read, and that the sentinel strings still skip parsing.